In DeviceIds, the code that reads the GEMINI_SIM_1 and GEMINI_SIM_2 constants casts a variable that is already declared as a Field back to Field at every use. The redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the dual-SIM lookup, localObject is declared as a Field and assigned from localClass.getField for GEMINI_SIM_1 and then GEMINI_SIM_2. Yet each setAccessible call and each get(null) call wraps it in a Field cast. Those casts do nothing at compile time or at runtime, since the static type is already Field. They only make the block harder to read and draw redundant-cast warnings. I am dropping the casts and calling the methods directly on localObject.

The Integer casts on the results of get(null) have to stay, because Field.get returns Object. Behaviour does not change. The same fields are read in the same order. The catch block still sets i to 0 when a constant is missing, and the fallback for j is probably handled the same way further down. Nothing else needs to change, and no new test is needed. The existing checks of the fallback and of the reflected-constant paths should still pass.